The password dialog hard-codes its preference file name and its result codes for a good or bad password, and other dialogs repeat the same literals in their own copies. A typo or a later edit in one place could make a dialog read the wrong settings, or make the caller misread the outcome. I want one shared definition used everywhere, with the behaviour unchanged.

InputPassDlg currently opens its SharedPreferences under the literal "xa_taiyiyi" in two places: the OK handler and UiSetTextSize. The OK handler compares the stored "chpass" value, which defaults to "12", with the trimmed input. It returns 801 on a match and 802 on a mismatch, and the cancel button also returns 802. These numbers only work because the calling activity's onActivityResult checks the same values, and nothing ties the two sides together. The other dialogs (InputDlg, SetDlg, ShowDecDlg, ShowTextDlg, ShowQrCodeDlg, SoftRegDlg and MTaiYiNum) have the same mix of repeated file names and bare result codes. So I am fixing all of them at once, not just this dialog.

I will use Global.PreName for the preference file and named result codes on main, here Ret_PassWord_Ok and Ret_PassWord_Error. The caller already lives in main, so its codes belong there. The preference name must keep exactly its current string, or the saved password and UI size become unreadable after an update. The two result codes probably need to keep their current values too, and main's onActivityResult still needs a look to confirm it compares against the same names. Cancel and a wrong password still return the same code. A test should check three things: a correct password returns the OK code, and a wrong or cancelled entry returns the error code; with nothing stored, "12" is accepted; and input with extra spaces matches after trimming.